The sound helper class is hard to read and maintain. Its stop method is named `stop2`, and every caller (the MIDlet's pause handler and both canvases) has to use that odd name. `play` takes parameters called `j` and `par`. The player state is checked against a bare 400. The content-type local is just `s`, and it is set to null just before being reassigned. I want clear, conventional names and the library constant instead of the number, with sound behaviour left exactly as it is. Callers must now call `SoundPlayer.stop()`.

Today `loadPlayers` builds a MIME string into a local called `s` by matching each resource name's extension against the `mime` table, then hands it to `Manager.createPlayer`. The assignment `s = null` right before `s` is reassigned does nothing. `play(j, par)` stops the current player through `stop2` if one is active and rewinds, ignoring a `MediaException`. It sets the loop count to -1 when `par` is true and 1 otherwise, then starts and records `currPlayer`. `stop2` stops the current player only when its state equals 400, and a comment explains that this is `Player.STARTED`. None of this is wrong in behaviour. It is simply opaque.

I am renaming `s` to `contentType` and dropping the dead null assignment. I am renaming `play`'s parameters to `index` and `loop`, and the caught exception variable to `exception`. I am renaming `stop2` to `stop` and comparing against `Player.STARTED` directly, so the explanatory comment is no longer needed. Since the class is a static utility, a static `stop()` is the natural name and should not collide with anything.

The carry-over, where an unmatched extension reuses the previous resource's type, stays untouched in this pass. I only re-wrap its comment, and it deserves separate attention. Every call site has to move to `stop()`: `GameMidlet.pauseApp`, along with `hideNotify`, the sound-toggle branches and the exit case in both `GameCanvas` and `StoneStoryCanvas`. While in `GameMidlet` I also fix the garbled "Não usado" comments.

A test should pin down the unchanged behaviour. `play` stops a running sound before starting a new one. The loop count is -1 for looping and 1 otherwise. `stop()` resets `currPlayer` only when the player is actually started.